When the XML given to SaxToObjectHandler is pretty-printed, the newlines and indentation between elements probably end up in the mapped values. An id may not read as "A1", and an Integer field like amount may fail to convert. Indented documents should map exactly like compact ones.

The existing tests only parse a single-line XML constant, so layout whitespace has never been exercised. SAX reports the text between tags through characters(), and that includes whitespace. My guess is that the handler collects this text into whatever value it is building without clearing or ignoring it at element boundaries. The indentation before a child element would then leak into that child's value, or into its parent's. I still need to read the handler to confirm where the buffer is reset. The fix belongs there: reset the text buffer when an element starts and only use it when the element ends. Trimming the string afterwards would be weaker, because it would also strip whitespace that is really part of a value.

For the test, I am adding an overload parse(handler, xml) and keeping the old parse(handler) as a wrapper around it, so the existing tests stay the same. The new test parses an indented order with id and amount. It pins down that id is "A1" and amount is 12, which proves there is no stray whitespace and the Integer conversion works.